Every instrumented test class for the app (sign-in, sync, reports, catalog, customers, orders) sets up its own fresh app and stub company server, and tears it down, with slightly different steps. Some also reset the dialog claim or reset the app after the test. I want one shared per-test setup so every class starts and ends in the same clean state, and so new test classes don't drift.

Today SignInTest runs with RobolectricTestRunner. Its newDeviceAndServer method calls AppDriver.resetAppProcess, creates a CompanyServer on stubs/server/data and starts it on port 0. Its stopServer method only stops the server. ReportsTest and CatalogTest also call AppDriver.resetDialogClaim and reset the process again after the test. SyncTest and CustomerTest don't. OrdersTest does the same setup inside its own signInAndSync.

I'll put the runner, the server and port fields, and the before/after methods in an abstract base, AppServerTest. SignInTest and the others then just extend it. The base resets the app both before and after each test through a single AppDriver.resetApp. That call probably covers the process reset and the dialog claim, but it still needs a look. Using a base class rather than a JUnit rule keeps port and server as plain fields the tests already use. OrdersTest keeps its own @Before, which JUnit runs after the superclass's, so port is already set when it signs in. Subclasses must not define startServer or stopServer, or they would override the base methods. Running the existing sign-in tests unchanged should show that the first sign-in still registers the device against a fresh server.